When an employee's reminders for a period are loaded, the reminder description is missing from the loaded objects: reading it from a returned Promemoria gives nothing useful. Screens listing an employee's reminders need that description text, so the period query should populate it.

In GetValueSource the query that reads DIS_PROMEMORIA rows selects A.DESCR_PROMEMORIA under the alias DESCRPROMEMO. The loaded objects are probably filled by matching column aliases to property names, and the property readers use is getDESCRIPTION. If so, the DESCRPROMEMO column never reaches that property and the description comes back empty, while other columns whose aliases line up are filled correctly. The simplest fix is to alias the column as DESCRIPTION, matching the property, rather than adding a special mapping step or renaming the accessor, which other callers probably depend on. I still need to check whether anything reads the old DESCRPROMEMO alias from this result set.

For the test, in MasterData2Test I extend the reminder scenario. I load employee 10 with Personale.getFromDB in quickLoad mode and call Promemoria.GetEmployeePromemoria for March 2030. Then I assert that the first reminder in the collection has the description "Chiamare". That pins down that the period query fills in the description.